CollectWhenStarted relies on a repeatOnLifecycle2 helper imported from a Glide package, which is an odd dependency for lifecycle-aware collection. It should use the standard AndroidX lifecycle API, so the STARTED-scoped behaviour stays the same while the code depends only on the proper library.

Right now, run() calls owner.repeatOnLifecycle2 with Lifecycle.State.STARTED and a RemoveBackgroundViewState(owner) block, and the import points into com.bumptech.glide. The KDoc names the same helper. Lifecycle collection has no business coming from an image-loading package. Other parts of the project are moving in the same direction: Analytics is becoming Firebase.analytics, and ScopeProvider and ViewModelResolver are becoming Koin's getKoinScope and resolveViewModel. So I'm pointing this class at androidx.lifecycle.repeatOnLifecycle.

The call shape stays the same: the receiver is still owner, the state is still STARTED, and RemoveBackgroundViewState is still the suspending block. For that to compile, BaseActivity has to be a LifecycleOwner, and RemoveBackgroundViewState has to fit the block type the AndroidX function expects. I'll confirm both rather than assume them. I'll also update the KDoc so it names repeatOnLifecycle.

A test should show that the block runs each time the activity reaches STARTED and gets cancelled when it drops below.